The stop-timer screen reaches the hosting activity's view model through repeated inline casts of `activity` to `MainActivity`. Similar casts and leftover noise show up elsewhere in the app, such as redundant casts, unused locals and a bare media-type number. I want this tidied so the screen reads cleanly and imports nothing it doesn't need. Timer behaviour must not change.

Right now StopTimerFragment casts `activity` to MainActivity three times: to observe the bound service's `timeUntilStop`, inside the start button's click listener, and in `onResume`. Each cast exists only to reach `viewModel.service.value`. The fragment already extends BaseFragment, and the natural fix is to use a typed `mainActivity` accessor there instead of casting by hand. Once that is in place the MainActivity import in this file is unused and can go. I still need to check how BaseFragment defines that accessor, specifically what it does if the fragment is detached or hosted by a different activity. All three call sites run while the fragment is attached, so in practice it should behave like the current cast.

The logic itself stays exactly as it is. The timer still starts or stops from the same button. A tap does nothing while `timerSetup.progress` is zero. `onResume` still checks `isStopTimerStarted` on a possibly-null service. The same tidy-up applies in other places: TrackView can call `startActivity` on its plain context, ChannelSelectDialog can drop the redundant MediaService cast, and the magic media type becomes a named constant. A test should confirm that start and stop toggle correctly, that a tap at zero progress is ignored, and that the remaining-time observer still updates the display.